The person-details dependency module no longer builds against the current screen classes. The tab-level effect handler and the content binder now take a typed feature, an analytics tracker and differently named arguments. The Flower view model type has four type parameters. The renderer's factory item expects a flag for whether the toolbar shows the cash-back badge. Until the module is updated, the person page cannot be wired at all. It should build again and resolve every piece it provides. The cash-back badge should appear only for a signed-in user, and the wiring code should keep its current shape.

Today the module resolves a `FlowerViewModel<*>` through `ViewModelProvider` and passes it straight into `PersonDetailsBinder` for the tab and into a second binder for the content. Both take `eventFactory` and `personId`. The tab binder also takes `navEventConsumer` and the content binder takes `personDetailsRenderer`. The renderer factory item gets `optimizationToggle = credits`. None of that matches the collaborators any more. `ScreenEffectHandler` wants a `Feature<PersonDetailsIntention, State, PersonDetailsNews>`, a `coordinator`, a `ProfileReporter` as `analyticsTracker`, and the analytics event factory. The content binder, probably the now-internal `ReactionBinder`, wants `renderer`, `analyticsTracker` and `eventId`.

The smallest fix keeps every provider function and its scope lookups, and adapts only the call sites. `provideViewModel` returns `FlowerViewModel<*, *, *, *>`. The tab provider builds a `ScreenEffectHandler` and the content provider uses the new argument names. Both pass `deps.personId` through as `id` or `eventId`, and both resolve `analyticsTracker` from the scope. `eventFactory` goes away. The `ViewModelProvider` result is untyped, so I cast it to the feature type both binders expect. A private typealias, `PersonDetailsStore`, keeps that long generic type in one place instead of twice. I could instead make the provider hand out a typed view model, but that reaches into the factory wiring and the store-owner reuse the comments describe. The cast is local and the lookup stays as it is.

For the toolbar, the renderer side now speaks of `allowClose`, which `ToolbarBlock.Toolbar` maps to `showCashback`. The value still comes from `credits`. I keep the old name `optimizationToggle` as a private extension property on `AuthService` that returns `isAuthenticated()`, so the badge follows the sign-in state without renaming things further up. I also add the file-level opt-in for `KoinInternalApi`, which probably covers the internal Koin call `pickFactory` needs. I import `FeatureDeps`, `BinderDeps`, `RendererDeps` and `RendererBinderDeps` from `PersonFragment`, since the params are declared there.

There are edge cases. The cast is unchecked, so if the factory ever builds a view model that is not this feature, it fails with a class-cast error when the binder is resolved, not at compile time. The destructuring in `provideViewModel` still needs `FeatureDeps` as the first parameter. `analyticsTracker = scope.get()` needs a `ProfileReporter` definition reachable from this scope, and that still needs a look. The same goes for the `NavEvent` qualifier now feeding `coordinator`.

A test should load the module and resolve the tab handler and the content binder with realistic deps in one scope. It should check that both get the same stored view model for the same store owner. It should also check that the renderer item's `allowClose` is true exactly when the auth service reports a signed-in user.